The MATM transaction report misbehaves in three ways. When a refresh returns nothing, the pull-to-refresh spinner keeps spinning and the old rows stay on screen under the "no data" message. When data comes back after an empty result, that message does not go away. Recycled rows can show a remark that belongs to an earlier transaction. Also, the receipt for a BE or MS transaction carries the wrong amount, because it does not treat those types the way the list cell does. Every refresh should end cleanly, and the list and receipts should show the right values.

In `loadData`, the observer on `viewModel.getMatmTxns()` stops `swipeRefresh` only on the non-empty path. A null or empty list calls `show(binding.tvNoData)` and returns, so the spinner keeps running and `rvReport` keeps its previous adapter and rows. The non-empty path never hides `tvNoData`, so one empty refresh leaves the message up for good. I'll set `isRefreshing = false` first, before any branch. On the empty path I'll clear `binding.rvReport.adapter` so the stale rows disappear. On the data path I'll call `hide(binding.tvNoData)` before `submitList`. The sibling reports need the same observer fix, so all of them should behave alike.

The remark bug comes from recycling. `tvRemark` is set only when `remark` is not empty, then hidden, and the unmatched-status branch shows it again. A reused row with an empty remark and a failed status therefore shows whatever text the previous holder had. Setting the text on every bind, using an empty string when there is no remark, fixes this without changing which statuses reveal it.

The receipt branch checks `matmtype` against "BAL" and "BE", but the cell checks "BE" and "MS". So an MS row sends its `amount` plus a Balance entry, and BE or BAL rows send an empty amount, which is wrong. The cell is the reference, so I'll switch the check to "MS" and "BE". For those two types the receipt amount will be `balance` and there is no separate Balance entry, which matches how the AEPS wallet receipt handles its balance-only types. Every other type keeps sending `amount` and adding the Balance entry. A BAL row now goes down that path too. That is probably harmless for MATM, but the set of MATM types the API returns still needs checking.

Tests should cover these cases. An empty or null emission stops the refresh, shows `tvNoData` and leaves `rvReport` without an adapter. A later non-empty emission hides `tvNoData`. A row rebound from a remarked item to one with no remark and a failed status shows an empty remark. For MS and BE the receipt bundle's "amount" equals the balance and has no Balance entry. For other types it carries the amount and a Balance entry.